In dark theme, components that read their colours from the app palette provided through LOCAL_PALETTE still get the light palette. Its course tag colours and light error red clash with the dark surfaces. The palette should follow the active theme, so dark mode gets dark seed colours and a dark-appropriate error red.

Today AppPalette.light() builds the palette from ThemeColors.INSTANCE.getLightSeedPairs(). It takes the first colour of each pair, packs it the way Compose packs an sRGB colour, and pairs the result with the error red 0xFFB3261E. In ThemeColors, the provider block always passes AppPalette.light() into LOCAL_PALETTE, even though a `dark` value is in scope there. So descendants get light colours whatever the theme.

I'll add a factory that takes a boolean. It picks getDarkSeedPairs() or getLightSeedPairs() and uses 0xFFF2B8B5 as the dark error colour. light() stays as a thin wrapper over it, so its existing callers don't change. A single parameterised path is better than a separate dark() copy, because the packing loop would otherwise be written twice. The provider call then passes `dark`. A dark seed list of a different length is fine, since the tag array is sized from the list. A test should check that the dark palette's tags equal the packed first colours of the dark seed pairs, and that each theme gets its own error colour.